Local variables that hold the row's vertical alignment are declared as androidx.compose.ui.Alignment.Vertical, but the value comes from a0.b_2.n. These declared types should match the alignment type the code actually uses, so that the file type-checks and stays consistent with the other composables.

In ItemRowLambda, the row layout reads its vertical alignment from a0.b_2.n. It stores that value in a local typed as androidx.compose.ui.Alignment.Vertical, then passes it to t.P_2.a with t.l_2.a and the composer to get the measure policy. The rest of the code uses short a0 and t types in many places, such as a0.n_2, t.Q_2 and O.k0_2, though long names such as Modifier still appear. So the long Compose interface name on this one local stands out, and the field probably does not have that static type. That mismatch is why the declaration needs fixing.

The fix is to declare the local as a0.h_2, the same type the other row call sites use for a0.b_2.n. Horizontal alignments read from a0.b_2.p become a0.g_2 in the same way. I could add a cast instead, but that only hides the mismatch. Fixing the declared type keeps every call site uniform. This is only a type fix, so behaviour and the arguments passed to t.P_2.a stay the same. Several other composables repeat this pattern and need the same edit. A compile of the whole module is the real check, and a row layout test can confirm the alignment is unchanged.